HttpUtil has some needless indirection. get copies its url argument into a StringBuilder only to turn it straight back into a string. The download path keeps a URL in a one-use local before opening the connection. Both should be simplified so the code reads directly, with no change in behavior.

In HttpUtil.get, the url string goes into a new StringBuilder and comes back out through toString() before it reaches new URL(...). Nothing is appended in between, so the builder does no work and only hints that some string building was planned. I'll pass url straight to the URL constructor. The download block has a similar case: it assigns new URL(url) to url2, uses it once for openConnection(), and never again. I'll inline that into a single expression, so conn is still cast to HttpURLConnection inside the same try.

None of this changes behavior. The same string reaches the URL constructor. A malformed url still throws from the same place, and the try-block handling stays the same. The setup after the connection opens (request method, timeouts, stream handling) is untouched. Existing tests for get and the download path should pass unchanged. There is no new edge case to pin down, apart from checking that exception propagation for a bad url still behaves as before.